The name input form's binding adapter extensions, setFirstNameListeners and setLastNameListeners, take parameters whose types are unclear aliases such as f_2.b_2 and g_2, imported from short package paths. Nobody can tell what listener types they expect. I want them declared with the real data-binding listener types, so the code reads clearly and matches the other input forms.

Right now setFirstNameListeners and setLastNameListeners take a textListener of type f_2.b_2? and an attrChange of type g_2?, imported from androidx.databinding.r.f_2 and androidx.databinding.g_2. Both functions pass these straight to bindTextWatcher on the layout's editText, and use the !! operator, so they throw if the layout has no edit text. Given how they are used, these are probably TextViewBindingAdapter.AfterTextChanged and InverseBindingListener. The retype-password form is getting the same treatment in this pass, swapping f_2.b_2 for TextViewBindingAdapter.AfterTextChanged next to an InverseBindingListener it already uses.

My plan is to change the two imports and the two signatures and leave the bodies alone. bindTextWatcher's parameter types still need a look to confirm they match the readable names. If it still declares the aliases, the call sites won't compile until it is updated in the same pass. Generated bindings and layout XML that call these adapters probably need no change. A compile plus an existing binding test that sets the first and last name and checks two-way updates should be enough to confirm behaviour is unchanged.